The length of one day in milliseconds is spelled out by hand in many places: the date picker's ten-year upper limit, CSV export, the calendar, bar charts, graphs and old-entry cleanup. Each copy uses its own form and some need comments about overflow. One shared definition should replace them all.

The date picker sets its maximum date to the current time plus 365L × 1000 × 86400 × 10 milliseconds. The L on 365 is only there so the product stays in long range, and a comment has to explain that. Other places write the same quantity as 86400000L, 24 * 60 * 60 * 1000, 24 * 3600000L, 24.0 * 60 * 60 * 1000 or 8.64E07. Each form can go wrong in its own way. I'll add one day constant to Time and use it everywhere, rather than fixing each literal, so the overflow worry is settled once. I'll also use the Calendar month and weekday constants for the bare 0, 11 and 7 while I'm in Time.

The constant must be a long. Then 365 * Time.MILLISECONDS_24HOURS * 10 here, and 30 * Time.MILLISECONDS_24HOURS in deleteExpired, are computed in long, and the limits stay as they are now. If it were an int, both products would overflow. BarDataAdapter divides a double by it, so its fraction is unchanged. This class needs the Time import. A test should check that the picker's maximum is now plus 3650 days in milliseconds and is positive.